In the article list, rows scrolled back into view can show the wrong picture, title or summary when an article has no image, title or content. The stale values come from whatever item the recycled row last held. Empty fields should show the placeholder image and blank text instead.

In onBindViewHolder of MyAriticalAdapter, bankImg is loaded via DisplayImageOptionsUtil.setRoundedImage, and titleName and zixun are set, only when img, title and content are non-empty. RecyclerView reuses ViewHolders. So when an item has an empty field, that view keeps whatever the previous item bound to it. A pending image load for the old URL can also still finish into the reused ImageView and overwrite it.

The fix is an else branch for each field. For the image, I cancel any in-flight Universal Image Loader task on bankImg through ImageLoader.getInstance().cancelDisplayTask. Then I set R.mipmap.pinpai, the same placeholder the rounded loader already uses. Doing both stops a late load from replacing the placeholder. For the two text views, I set an empty string. The comment count is always set, so it needs no branch.

A test should bind a holder with a full item, then rebind it with an item that has empty img, title and content. It should then check for the placeholder and empty text.